Accounts created from a provider template behave like plain SIP accounts once a call starts, and that is what is missing. During a call, the call screen should show the balance that account's provider holds for that user. Two accounts at the same provider can have different balances. A generic SIP account shows no balance. Calling from a Google Voice–style provider account should first show the Google Voice dialog and then continue to the call screen. The provider fixtures and the account-form job tests should cover these behaviours so later regressions are caught.

Today the account-form job tests add accounts through the new-account list and fill forms. That list shows "New SIP account", "Blue Voice", "Green Tel" and "Orange SIP". The tests check that accounts register and that provider values such as the Green Tel host land in the account map. Nothing follows a provider account into a call. So the per-user balance shown on the call screen, and the special path for a Google Voice provider, are both unchecked. I also need a fixture provider that is a Google Voice provider. The stub set probably has none, so I plan to make the third one that kind and rename it "Orange Voice". The list assertion and the providers() wait both have to follow that rename, or every test that opens the list would hang or fail.

For the balance test I want to exercise the real user path, not call an internal lookup. A small providerAccount helper opens the add screen, picks the provider, types a title and username, and confirms. It then takes the id of the last entry in JNI.getAccounts(). A balanceOnCall helper makes that account the default and places a call through Contact.call. It answers through the engine stub and waits until call_time has text, since the price line probably fills in only once the call is live. It reads call_price, then hangs up and lets the host go idle so the next call starts clean. Reading the view is the point, because what the user sees is the requirement.

The edge cases decide which accounts I create. Two Green Tel accounts, bob and dave, must show different amounts, 12.50 EUR and 3.20 EUR. That proves the balance is looked up per user and not per provider, and that a value left over from the first call does not carry into the second. The plain account "a1", added without a provider, must show an empty string rather than a stale figure or a placeholder. The order matters too: checking the plain account after the two provider calls catches a call screen that forgets to clear the field.

For the Google Voice case I set carol as the default and call. The latest alert dialog's title should equal the google_voice string, and a CallActivity should still follow. So the dialog comes before the call and does not replace it. I do not hang up that call in the test. I should check whether the test teardown cleans up a live call, or whether a later test could see it.

Beyond this file, the stub provider data needs the renamed Google Voice entry and per-user balances for Green Tel. The stub engine has to support answer and hangUp returning true. The call screen and Contact.call need to show the balance and the dialog. Those parts still need a look when I make them, to confirm the ids call_time and call_price and the google_voice string resource match what I use here.